The video player class carries several thin aliases: setLocked that really toggles sound, start for play, stopPlayback and release for releasePlayer. The names mislead readers (a "lock" that mutes) and duplicate behaviour. Callers should use the real operations directly, and the aliases should go.

Today AkVideoPlayerImpl exposes setLocked(boolean), which only forwards to setMuted, with a comment saying the lock control is the sound switch. It also has start() forwarding to play(), and stopPlayback() and release() both forwarding to releasePlayer(). None of them adds logic. The lock name is the worst case, since anyone reading ControllerView.setLocked would assume a UI lock rather than muting. I am removing the wrappers rather than renaming them, because the real methods already exist and are public enough for the controllers to call.

Each caller has to move to the underlying method. ControllerView.startPlayback calls play(), and ControllerView.setLocked calls setMuted(locked). CloseClickListener calls releasePlayer(). EarlyExitTask calls releasePlayer() too, and its comment about reading the callback beforehand needs updating to match. I should search the project for any other uses of start, release, stopPlayback or setLocked on this player. A test should confirm that the lock toggle still mutes and unmutes, and that closing or exiting early still releases the player.